The analytics collector no longer builds against the reworked player SDK. The core player type, the player event variants and their fields, the player state names, the lifecycle flags, the clock, the volume helper, the quality type and the mime-type helper have all been renamed or reshaped. I want the collector moved onto the current API with no change in what analytics reports: volume, foreground and background, load, buffering and player errors, seek and bandwidth actions, and the Dolby Vision mime fallback must all behave as before. Without this the analytics module cannot ship with the new SDK.

The collector is wired to the old surface. It takes a provider of `PlayerCore`. It reads volume through `DeviceUtils.getVolume`, calls `canRestart()` as a function and timestamps with `SimulatedClock.elapsedRealtime()`. It reads `player.position` for the live position. It matches `PlayerEvent` variants by their old names and fields: `quality`, `result`, `bufferedDurationMs`, `error`. For Dolby Vision it rebuilds a `Quality` with `newBuilder()`. None of that resolves any more, so the job is to map each use onto its counterpart while keeping the analytics the same.

Most of it is mechanical. The core type becomes `PlayerApi`, and its internal state that opens a pending quality change is now `PREPARING`, where it used to be `READY`. Volume comes from the top-level `getMediaVolumePercent`. The clock is reached through `SimulatedClock.INSTANCE`. Lifecycle `canRestart` is a property. The position used for the live position is `currentPosition`. The ad log uses `event.data`. A content failure is retryable when `retryable` is set. The public player state that used to be `PREPARING` is `LOADING` now. The IDLE-or-loading branch still has to raise `onLoadError`, not a buffering or generic player error. The comments that say the core sends READY must now say PREPARING, or they will mislead the next reader.

The event variants need the most care, because the names moved around rather than just changing. The event that starts a data load is now `SourceUri`. The one that carries a seek duration for `DownstreamChangedAction` is now `TrackLoaded`, with `duration`. Clipping arrives as `TimeRange`. If I paired them by old name, load-started and downstream actions would be sent for the wrong events, so I pair them by what the handler did. The `pendingSeekPosition` override must still be set just before the notification and put back to the sentinel straight after. `TrackSelected` now carries `track`, and the error and state events carry `payload`. The `PlayerEvent2` when gets an empty `else`, probably because the sealed hierarchy gained subclasses and the statement has to be exhaustive.

`Quality` has no builder now, so I construct it directly from id, bitrate, display name, selection state, adaptive flag, the resolved mime type, codecs and container mime type. The simple path would be to always build a new object. Instead I return the original when the resolved mime type already equals `quality.mimeType`, which avoids needless copies, and when I do copy I carry over `extras` so nothing attached to the track is lost. The codec-to-mime lookup is now `MimeTypeUtil.getCodecMimeType`. The null fallback to the original Dolby Vision type stays.

Other callers are moving the same way: `SimulatedClock.INSTANCE` in the PQ meta provider, `currentPosition` in the thumbnail loader, property-style lifecycle flags in the banner view. So this file should follow the same conventions. Whatever constructs `AnalyticsCollector` with a core provider probably has to hand it a `PlayerApi` now, and that still needs a look.

Tests should check each area against its old behaviour:
- A volume broadcast only reaches listeners when the level really changes.
- An inactive lifecycle that can restart yields `onBackground`.
- A `LOADING`-to-ERROR transition yields `onLoadError`.
- A core `PREPARING` sets `pendingStart`, which the next PLAYING or PAUSED clears.
- During a `TrackLoaded` notification the snapshot reports `duration`, and afterwards the sentinel is back.
- `SourceUri` produces `DataLoadStartedAction`.
- Dolby Vision resolution returns the same instance when nothing changes, and a copy with the extras kept when the mime type changes.